The ANT+ device search dialog in the preferences is coded against opaque one- and two-letter names: the dialog base class, its lifecycle hooks, the alert builders, the scan-controller requests and the scan-result callbacks. Nobody can tell at a glance which hook saves the value or which sensor profile a scan targets. The "forget device" confirmation also looks like it dismisses through the clicked view instead of the helper it means. The dialog should use the documented androidx preference-dialog and ANT+ plugin APIs throughout, and searching, forgetting and saving a device number should keep working exactly as they do now.

Right now `AntDeviceSearchFragment` extends a class called `e`. It gets its context from `A()` and its preference from `b1()`, and its arguments are set with `L0`. It binds the view in `d1` and saves in `f1`. The scan start calls `b_2.m(context, 0, new b.c.a.a.a.a.d(), scanCallback)` and similar per device type. The cadence and speed cases build their own adapter, put `bool_IsCadencePcc` into a Bundle and call `b_2.q`. Stopping takes a lock on `scanController.d_3` and calls `b()`. None of these names says what it does, and even the comments have to refer to "f1" and "d1". The other files changing with this one already move to the named ANT+ types (`AntPluginPcc`, `DeviceState`, `RequestAccessResult`, `PccReleaseHandle`) and to androidx lifecycle methods, so this dialog should follow.

The mapping is mostly one-to-one. `e` becomes `PreferenceDialogFragmentCompat`. The hooks become `onCreate`, `onBindDialogView` and `onDialogClosed`. `A()` becomes `getContext()` and `b1()` becomes `getPreference()`. `f` and `O` become `callChangeListener` and `persistString`, and `pref.r().getString(pref.n, …)` becomes `getSharedPreferences().getString(getKey(), …)`. The `k_2.a` builder turns into `AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show` and `create`. The scan callback now implements `IAsyncScanResultReceiver` and `IBikeSpdCadAsyncScanResultReceiver`, so `c` and `d` become `onSearchResult` and `onSearchStopped(RequestAccessResult)`. The device-info getters get their names too: `getAntDeviceNumber`, `getDeviceDisplayName`, `getTransmissionType` and `supportsRssi`. The store link reads `getMissingDependencyName` and `getMissingDependencyPackageName`.

For cadence and speed I could rebuild the hand-made adapter with the Bundle flag using named types. The library already offers `AntPlusBikeCadencePcc.requestAsyncScanController` and `AntPlusBikeSpeedDistancePcc.requestAsyncScanController`, which probably set that flag and create the adapter themselves, so I'll call those. The same reasoning applies to stopping. I'll use `closeScanController()` and drop the outside `synchronized` block, on the assumption that the library does its own locking there. That assumption still needs a check. HRM, ENV, WGT and SDM go through `AntPluginPcc.requestAsyncScanController` with their own pcc instance. ENV uses the project's environment plugin class.

There is one real fix hiding in the forget listener. Inside `onClick(View v)`, the call `v.t1(dialog)` refers to the parameter `v`, which shadows the imported helper class `v`. The intent is the static helper, so I'll fully qualify it as `i.v.v.t1`. `showDependencyDialog` has no such parameter, so `v.t1` there can stay as it is. The helpers `t1` and `I0` keep their unclear names for now, because I don't want to guess what they do.

The behaviour has to stay exactly as it is. A stored "0" still shows as "<?>", and "<?>" is still written back as "0". `onDialogClosed` still writes only on a positive close where the value differs from `savedDeviceNr`, and only if the change listener accepts it. A device type not in the list still starts no scan and leaves `scanController` null while the UI stays in the searching state. Results after `searching` turns false are still dropped. The stop-reason switch in `onSearchStopped` keeps its cases. It now switches over a `RequestAccessResult`, and I need to check that its ordinals still line up with the numeric cases such as 10.

A test should pin down several things. The "0" to "<?>" round trip must not persist anything. Confirming a found number must persist it through `persistString`. Cancelling must restore the saved text. Each device type must request a scan from the right pcc, with CAD and S_C going to cadence and SPD to speed. Stopping a search must close the controller and clear it. Tapping "forget" must dismiss the dialog through the helper, not through the clicked view.